In the grid notice search list, a result that has no title does not show an empty title. Its row keeps the title of whatever result that row showed before. Users then see a wrong heading over the notice. The row should show no title when the result has none.

The list of grid notices is filled from the home/getgridnoticedetail call, and its rows are reused across searches. The row binding probably sets tv_title only when the item has a usable title, for example by skipping null or empty values. A reused row therefore keeps the text from the previous result. I plan to make the binding always assign the title and fall back to an empty string, whether the field is empty or missing. I prefer this to filtering untitled notices out or turning off view reuse, because those hide real results or only mask the cause. Content such as "安全提示" should still show normally.

For the test, after the existing search I edit the server state so the notice with id 4 has an empty title and some content. I then clear the recorded calls and fire IME_ACTION_SEARCH again, so that rows already shown get rebound. I wait until the detail call is made again and the adapter holds 5 items. Then I assert that row 0's tv_title is empty, which presumably is the row for that notice.